When the overall-results screen gets a reply it can't parse, the loading dialog stays up forever and the list never appears. The same thing happens on the exams, exam-admin, result and result-admin screens. On top of that, decoding HTML across the entire reply before parsing can itself corrupt valid JSON, for example when a decoded entity turns into a quote. The screens need to close the progress dialog on failure, still show entities in field text correctly decoded, and log exceptions usefully.

Right now onPostExecute in OverallResult runs Html.fromHtml over the whole responseText, then parses it as JSON. Each row is read with getString, which throws on a missing or null key, so a single incomplete row sends control to the catch block. That catch block only logs, and hideProgress is called only after the adapter is set, so any failure leaves the dialog up. The whole-reply decode is fragile. An entity such as &quot; becomes a literal quote inside a JSON string, and tags are stripped before parsing, so a reply that was valid JSON can break.

My fix is to drop the decode over the whole reply and decode each field after parsing instead, wrapping every getString result in Html.fromHtml. That way entities can no longer affect the JSON structure, and the displayed text still comes out decoded. I also add hideProgress to the catch. I don't move it into a finally block, because some of the other screens register click listeners after their success-path hideProgress, and I want the same pattern everywhere. The success path still dismisses the dialog as before. I'm also replacing e.getLocalizedMessage() in the input-stream logging with e.toString(). The message can be null, and Log.d with a null message probably throws inside the catch itself.

The same catch fix applies to ShowExams, ShowExamAdmin, ResultActivity and ResultAdmin. I'll update their comments so they no longer say the catch leaves the dialog showing. The test should start each of these activities with a failing reply and assert that the progress dialog closes.